When a looper is shown in full screen, with one row per page, the back key does not take the user back to the normal list. Back should only leave full screen. The window and its activity should stay open, with the looper back in its usual form. Only after that should a further back behave as it does today. Without this, a user who opens a row in full screen has no natural way out, and pressing back can close the whole window. The looper's window test should also cover full screen and leaving it with back.

Right now `FullScreenView` only builds its pager. Its constructor sets a `RepeteePagerAdapter`, and `release()` sets the adapter back to null. Nothing in full-screen mode hooks into the activity's back handling. A back press therefore goes straight to the activity's normal path, which probably ends the window instead of leaving full screen.

I don't want to override key handling on the view itself, because that depends on the pager having focus. Instead I'll hook into the window. In its constructor `FullScreenView` creates a `FullScreenBackHandler` and registers it with the parent window through `ajouterEcouteurActivite`, so the window passes the activity's back press to it. The handler needs the zone so it can end full screen. I'll give it a small `FullScreenHost` that holds the `WDZoneRepeteeEx` as `fullScreenController`, rather than handing it the view.

Registration only happens when `getFenetreMere()` is a `WDFenetre`. Other parents are left alone. The other half is `release()`: it has to call `supprimerEcouteurActivite` with the same handler. Otherwise a view that is already gone stays registered, and would keep taking back presses away from the window after full screen has ended. Unregistering there means the next back after leaving full screen reaches the activity as before. Whether the handler reports back as consumed, so the activity does not also finish, needs a look in `FullScreenBackHandler` and in how `WDFenetre` sends activity events to its listeners.

In `LooperTest` I need the activity, so I'll keep the `WDActivite` returned by `Robolectric.buildActivity(...).setup().get()`. After the click checks, the current element is 2. The test calls `enterFullScreenMode(-1)`, which probably means "open on the current row", and then idles. It checks that `getFullScreenView()` is on page 1 (page numbers start at 0) and is shown. Then it calls `activite.onBackPressed()` and checks two things: the full-screen view has no parent any more, and the activity is not finishing. That last check is the behaviour that matters: back leaves full screen and keeps the window open. The class comment gets a sentence about full screen to match.